In the left-hand list adapter, each row's click listener keeps its own copy of the row position. The copy is redundant and makes the handler harder to read. Clicks should use the row position directly, and row selection and the "type" broadcast should behave exactly as they do now.

Right now the anonymous OnClickListener in getView copies `position` into an instance field `index` when the listener is built. onClick then loops over `nameList`, sets `selected[i]` to true where `index == i`, calls `notifyDataSetChanged()`, and sends a broadcast with action "type" and a "position" extra taken from `index`. getView sets a fresh listener on `holder.rela` every time it runs, so even on recycled rows `index` always equals the `position` of that call. The field adds nothing, and I'd rather the handler read the captured parameter itself.

To use `position` inside the inner class it must be final or effectively final. I still need to check getView's signature and the project's Java level to be sure it compiles, and check that nothing reassigns `position` earlier in the method. Behaviour should not change. A test should click row n and confirm that only `selected[n]` ends up true and that the broadcast carries n, including after rows have been recycled by scrolling.